When the outline request fails, the generate loading screen stays up and the user is stuck. This happens when the server refuses the text over sensitive words, and also when the server never answers. The screen should close and return the user to the text they entered. A refusal should also show the server's message, so the user knows to edit the text and try again.

GenerateLoadingActivity receives the text as the "ppt_content" extra and asks the server for an outline. Only the success path seems to lead anywhere. Probably the error callback either does nothing or drops the refusal without showing anything, so the activity never finishes. I want both failure kinds to end the same way: finish the loading activity. When the server supplies a message, it should go into a toast. I'd rather handle this in the shared request callback than add a timeout in the activity, because a timeout would still leave a refused request waiting for no reason.

The test needs to cover both cases. The first sends text the test server rejects, "赌博的危害", and checks two things: that isFinishing becomes true, and that ShadowToast showed the exact message "您输入内容存在敏感词汇，请修改后再试". The second stops api.server and checks only that the activity still finishes, since no message exists in that case. Both use ApiServerRule.await, because the callbacks arrive asynchronously.